When a repair request is opened for a saved device that has a service, the service field shows the service name, but the request does not carry that service's id, so it goes out without the service it was prefilled with. Also, while the setup form is locked behind its overlay, finishing a loading dialog re-enables the send button. The prefilled service should be sent, and a locked form should stay unsendable.

Today, when the library data arrives, the fragment prefills the device type and, if myDevice.prs_service is set, writes its name into fragment_number_service_text. But id_sercices, which is what the request is sent with, is only set when the user picks a service by hand. I'll fill it by going through requestOrdersEervices and taking the id of the entry whose name equals the prefilled name. The device only gives me a name, so matching on the name against the user's services is the link I have. If nothing matches, id_sercices stays as it was. If two services share the name, the last one wins. A test should open a request from a device whose service is in the user's services and check both the field text and id_sercices ("77" for the fixture).

Separately, the progress-dialog toggle calls fragment_send_request_button.setEnabled(!isShow), which turns the button back on after loading even when view_background, the lock overlay, is visible. I'll keep the button disabled while that overlay is VISIBLE. I need to guard against view_background being null, because it may belong to a form that was not inflated.